The view-binding delegate in the klibrary extensions is moving from the name bindView to bind. Every fragment, activity and RecyclerView view holder that uses property delegation for its views still imports and calls the old name. Those callers need to follow, including this player detail fragment, so the app keeps compiling and its views resolve exactly as they do today.

PlayerDetailFragment imports com.jalmetec.klibrary.ext.bindView and declares seven private view properties through it by resource id: the flow layout, the top and bottom labels, the dividers and the two TableFixHeaders tables. The delegate in klibrary is being renamed to bind. Once the extension file changes, that import and every `by bindView(...)` stop resolving. This is a rename, not a behaviour change. Each property keeps its declared type and the same R.id, so the lookup should stay lazy and happen on first access, as it presumably does now.

I'm swapping the import and the call sites rather than keeping a deprecated bindView alias, so the codebase has one spelling. The same mechanical edit goes into the other users: MatchCalenderActivity, CalendarFragment, MDFragment_News, the view providers' inner ViewHolder classes, and MyBadgeActivity, which uses the explicit type-argument form bind<TextView>(...). I still need to search the rest of the project for leftover bindView references, especially any that might clash with another extension. The compile is the main check. A smoke test that opens this fragment and reaches each table and divider would confirm the bindings resolve.